The Volley request in ChatContactFragment that fetches the contact list is held in a variable called destinationReq. The name has nothing to do with what the request does. Across the app, these request variables carry unrelated copied names like movieReq, contactReq and loginRequest, which makes the network code harder to read. They should use one consistent, descriptive name.

Right now the contact-list fetch builds a JsonObjectRequest as a POST to AppConfig.URL_SERVER plus "Chat/FetchContactList" and stores it in destinationReq. It then gives it a DefaultRetryPolicy of 250000 ms, 1 retry and multiplier 1.0f, and adds it to the shared queue. The name destinationReq was probably copied from some other screen and misleads the reader. The same kind of copy shows up in the other fragments and activities I'm touching. I'll rename it to jsonObjectRequest, the name I'm using everywhere else, so each request variable just says what it is.

This is only a local rename. The URL, params, listeners, retry policy values and the queue.add call all stay the same, and the existing timeout comment still holds. The variable is used in three places here: the declaration, setRetryPolicy and queue.add. All three have to change together or it won't compile. No behaviour changes, so no new test is needed. A build, plus checking that the contact list still loads, covers it.